The share-invitation screen's members injector still declares its presenter provider as InvitationPresenter. The invite presenter type has been consolidated, and other invite screens already use it. The injector must reference that type so dependency wiring compiles and stays consistent.

Right now ShareInvitationActivityMembersInjector imports com.mivetor.app.presentation.main.InvitationPresenter. It holds a Provider of that type in presenterProvider and takes one in its constructor alongside the AppPreferences provider. The presenter for invitations is being unified under InvitePresenter in the same package. InviteParticipantActivityMembersInjector is moving to that type too, so this injector has to follow or it will no longer line up with what the component supplies. The fix is narrow. I swap the import, the field's generic type and the constructor parameter type, and leave the preferences provider and the assignments as they are.

The component that builds this injector probably passes a presenter provider typed to the old class, so it needs a look to confirm it now hands over an InvitePresenter provider. The same goes for ShareInvitationActivity's presenter field and any injection method that assigns presenterProvider.get(). A test should pin down that the injector sets the activity's presenter to an InvitePresenter instance from the given provider.